The side menu, the bottom bar and the main screen need settings that the app's asset configuration does not expose yet. These include a second website link, whether the side menu's websites and the abo-user website open with the user's session, a link to the publisher's other app, and whether abo codes are redeemed on the web auth view. The main screen also needs per-app switches for calvitra, the dashboard, bottom-bar labels, the accessibility mode and issue titles. Without these, each app cannot be configured to behave as it should.

Today the assets helper exposes navigation URLs such as secondaryNavigationUrl2, plus login and subscription settings such as getPaymentProductSettings, which reads flag("paymentProductHideDescription"). It has nothing for a second website, for session-based opening of the menu websites, for switching to a sibling app, or for any main-screen feature. Callers elsewhere, probably the main activity, the side menu and the latest-issues widgets, need these values. I will follow the existing pattern and read each one through the url, string and flag helpers under a key named after the getter, rather than adding a new lookup mechanism.

Placement follows the regions. The new URL and package getters go at the end of the navigation region. The auth and voucher flags go into login and subscription. The feature switches get a new "main screen" region. The switch-app package is read as a string and documented as "" when there is none, so callers have to check for empty rather than null. Two accessors are aliases. getAbouserWebsiteUrl returns getAboUserWebsiteUrl, because the side menu uses that spelling. canShowTitle returns shouldShowIssueTitle. Aliasing means neither needs a separate key that could drift from the original.

Every flag key, from websiteAuthRequired and abouserAuthRequired through issueTitleShown, probably has to be present in the asset configuration of each app, or the helper's defaults need a look. A test should check that each getter reads its intended key, that an absent switchAppPackage comes back as "", and that the two aliases always agree with the values they forward to.